When a player comes back from the End, their triforce flags, rupee max and count, and used heart containers are reset, because the progress is carried over only when the player dies. Players should keep all of this on every respawn, including the trip back from the End.

Right now onPlayerClone in PlayerEventHandler copies the heart container, rupee and triforce capability data only when event.isWasDeath() is true. Forge attaches fresh capabilities to the new player on every clone, and leaving the End also produces a clone. That clone is not a death, so the new player starts with default values and the progress is lost. The fix is to drop the isWasDeath condition so the copy runs on every clone. I'll keep the bare block so the body stays intact, and update the Javadoc to say it covers both deaths and End returns.

The copy does no null checks, so both players must still carry all three capabilities. That held for deaths and should hold for End returns too, but the attach logic is probably worth a quick look. A test should clone a player through the End-return path and check that the triforce flags, rupee max and count, and heart count all match the original. It should also check that the death path behaves as before.